The map screen can crash. Tapping the relocate button before the map has loaded throws, because there is no marker yet. The embedded MapView also misses its start and stop lifecycle events. The button should do nothing until a location exists, and the map should follow the fragment's full lifecycle.

Right now the relocate button's click handler reads currentMarker.getPosition() without a check. currentMarker is only set once the map is ready, so an early tap throws a NullPointerException. A null check that returns early is enough. There is no position to report yet, and showing a placeholder would send a false location to onNewLocationPicked. I also need to check whether mMap is set before any marker can exist. setMarker already returns early while it is null, so the guard on currentMarker probably covers both cases.

On lifecycle, the fragment forwards onCreate, onResume, onPause and onDestroy to the MapView. onStart is not overridden at all, and onStop only calls super. I'm adding onStart and calling map.onStart() and map.onStop() so MapView gets every callback it expects, and I'm updating the comment in onViewCreated to list them. A test should tap relocate before onMapReady and expect no crash and no listener call. It should also check that the listener receives the marker's coordinates once a marker exists.